Call sites across the fragments open GeneralActivity screens by passing bare integer codes such as 6000, 6002 or 6066. A reader can't tell which screen a number opens, and a mistyped code fails silently. The calls should name the target screen (help page, order confirmation, text edit and so on) while opening exactly the same screens as today.

In this fragment, the buy button calls GeneralActivity.start with 6002 for the order screen, the text-edit action calls startForResult with 6001, and the help menu calls start with 6000 and a URL. Other fragments repeat the same pattern: 6000 for web help pages, 6003 and 6004 for addresses, 6006 invoice, 6066 coupon, 6015, 6016, 6005, 6022. One call site even needs a comment ("6000: web page type") to explain its number. The codes are probably matched inside GeneralActivity to choose the fragment to show, so the magic numbers are a shared contract with no name.

I'll give each code a named constant on GeneralActivity (HELP, ORDER, TEXT_EDIT and the rest) and swap every literal for its name. I'm keeping plain int constants rather than switching to an enum, because the start and startForResult signatures and the dispatch logic can stay as they are. Each constant has to keep exactly its old value, and the dispatch inside GeneralActivity should probably use the same names. A check that each constant equals its former number, and that the help menu still opens the web page, would catch a mis-mapping.